On the custom-made form, entering a budget that is not a plain decimal number, such as "5万", crashes the screen because parsing throws. The form should refuse such input with a message asking for a correct budget amount, so users can fix their entry instead of losing their work.

Right now the submit path checks only that the budget text is non-empty. It then calls new BigDecimal(money) and passes the result straight to mUser.setMarryBudget. The existing comment already admits that BigDecimal(String) throws NumberFormatException for text like "5万". Nothing catches that exception, so it brings the activity down. I want to keep exactly the same parsing, since BigDecimal's own grammar is the definition of a valid amount here. I will wrap the call, and on NumberFormatException show "请输入正确的预算金额" through Toaster and return early, the same way the empty-input check does.

Returning before the address and date handling means mUser is left untouched by the failed submit. Pre-validating with a regex would duplicate BigDecimal's rules and could drift from them, which is why I prefer catching. Inputs like "1e3" or "-5" still parse, and I leave that as it is. A test should enter "5万" and assert that the toast appears and no crash happens. A second test should enter "50000" and check that the budget is set and the flow continues.